The generated Dagger component for countries calls `Preconditions` and `DoubleCheck` through single-letter methods: `b`, `e` and `c`. From the call site you cannot tell which check or wrapper is meant. Sibling components (disease, service guide, contract and others) have the same problem, and some also use `a`. These files should call the runtime's descriptive methods instead, for both null checks and scoped-provider wrapping. They should behave exactly as today: same objects wired, same caching, same null failures. That way they read clearly and line up with the library API they depend on.

Today the component builder stores each incoming value through `Preconditions.b`. The builder methods covered are `application`, `foundationComponent` and `applicationInformation`. `initialize` wraps every scoped module factory in `DoubleCheck.c`. That covers the memory cache, country API service, network data provider, data store, both repositories and the favorite repository. The two nested providers that reach into `FoundationComponent` for `HukFoundation` and `ApiRequestManager` pass the result through `Preconditions.e`. The wiring is correct. The method names are the problem: a reader has to guess what `b`, `e` and `c` do. They probably also don't match the names the Dagger runtime exposes, though I still need to check that against the dependency in use.

Each short name maps to a specific method, and the mapping must be exact. `b` on a builder setter is the plain argument null check, `checkNotNull`. `e` on a value returned from a dependency component is `checkNotNullFromComponent`, which gives a different failure message pointing at the component method. In the disease and service guide builders, `a` in `build()` takes a value and a class, so it is `checkBuilderRequirement`. `DoubleCheck.c` takes a factory and is stored as a provider field, so it is `DoubleCheck.provider`, not `lazy`. Swapping `b` and `e`, or choosing `lazy`, would still compile in places but would change behaviour or type, so I map each call by its role rather than by pattern.

I am only renaming call targets. I'm not hand-rewriting the components or re-running generation with a different layout. The arguments stay exactly as they are, including `countryModuleParam`, the `Factory.create()` inputs and the ordering inside `initialize`. The comments about uncached foundation providers and the favorite store's independence stay true as long as nothing else moves. So the set of scoped bindings, and which providers stay unwrapped like `awsNetworkDataProvider`, `countryRepositoryImplProvider` and `countryFileRepositoryImplProvider`, stay unchanged.

The same rename has to happen across the sibling components in one go. Leaving some on the short names would mean they no longer agree. Disease and service guide also need the `a` to `checkBuilderRequirement` change in `build()`. Contract uses `e` inline inside `networkDataProvider()`, not in a nested provider class, and it still needs the component-specific check there. This country file's `build()` method needs a look too: if it calls `Preconditions.a`, it needs the same treatment. Any other call site in the project using these short names should be searched for.

For edge cases, null handling is what matters. Passing null to a builder setter must still throw immediately. Omitting a required builder value must still fail at `build()`. A `FoundationComponent` that returns null from `getHukFoundation` or `getApiRequestManager` must still throw when `get()` is called, not when the component is built. Because `GetHukFoundationProvider` and `GetApiRequestManagerProvider` are not cached, that check runs on every call, and it must keep doing so.

A test should build the component with a stub foundation component and confirm that each scoped provider returns the same instance on repeated `get()` calls. It should check that the unscoped foundation providers ask the foundation component each time. It should also confirm three failures: a null builder argument throws, a missing required value fails on `build()`, and a null returned from the foundation component throws from the provider's `get()`.